The ad-details card content and the device form composables it feeds still declare the four device fields (specialty, sub-specialty, condition and type) with the opaque `T.Y_2` type. Elsewhere these same values are already treated as Compose `MutableState` and are cast back to it. That mismatch makes the signatures hard to read. It also keeps the types across the form's call chain inconsistent. The four fields should be typed as the Compose mutable state holders everywhere they are passed, so the card, the confirm action and the form sections agree on one clear type.

Right now `AdDetailsCardContent` stores four `T.Y_2` fields: `deviceSpecialty`, `deviceSubSpecialty`, `deviceCondition` and `deviceType`. Its constructor takes them in that order. In the `case 0` branch it copies them into locals and hands them on, along with `onConfirm` and `onClose`, presumably to build the confirm action. The comment there says all six captured values are compared, so the action is rebuilt whenever any of them changes. The downstream pieces, `DialogConfirmAction`, `AppComposeUtils.AdDetailsContent` and the `CommonUtilsKt` form functions, also take `T.Y_2`. Yet `DeviceFormScreen` casts these same parameters to a `MutableState` type when it builds `ContentLambda`. So the values really are mutable state holders, and the declared type just hides that.

I want to retype the fields, the constructor parameters and the locals in this class as `androidx.compose.runtime.MutableState`. I use the fully qualified name here, matching the lambda classes, rather than adding an import. Nothing about behavior changes. The field order, the `kind` switch, the resource lookup for `ad_details` and the comparison of captured values all stay as they are. Only the static type moves.

The harder part is keeping the chain consistent. `DialogConfirmAction`, `DeviceFormLambda`, `DeviceFormContentRestart`, `AdDetailsContent`, and `DeviceConditionSection`, `DeviceSpecialtySection`, `DeviceTypeSection`, `DeviceFormContent` and `DeviceFormScreen` in `CommonUtilsKt` all have to move together, or the constructors and calls will not line up. I still need to check the remaining explicit cast in `DeviceFormScreen` and any callers that construct this card. A test should confirm that the card builds with real state holders, and that confirming still passes the current values through `onConfirm`.